The screen code reaches shared services through names that no longer describe what they do. The object that sends analytics events and asks for the native review prompt is called a "tracker". The holder of fonts, textures and panel regions is called a "flusher". The button-click helper on Ads is named as if it only notified ads, when it actually plays the click. Readers keep misreading the rate dialog and its sibling screens. I want these names to say what each service does, across every screen that uses them, with no change in behaviour, events or layout.

The rate dialog uses three shared services. It calls game.tracker for requestReview() and for logEvent, in both the one-argument form and the three-argument form that takes a data map and a boolean. It calls game.flusher for rateBg, titleFont, bodyFont and rateButtonRegion. It calls Ads.onButtonClick() when rate, later or back is pressed. The behaviour is fine. The problem is the vocabulary. "tracker" hides that the same object also triggers the platform review flow. "flusher" says nothing about holding fonts and regions. "onButtonClick" reads like an ad callback, and the RewardedScreen comment describes the close path as notifying Ads.

I am going with plain renames: game.host for the platform-facing object, game.assets for the resource holder, and Ads.playClick() for the click helper. I could keep the old names and add forwarding aliases. That would leave two names for each service and keep the confusion alive, so I would rather move every call site at once. I am not wrapping the calls in new helper methods on BaseScreen either, because that adds indirection the screens do not need.

The rename has to stay purely mechanical in this file. decideRateAction keeps its order: it bumps rate_count, and if showRate and the review request succeeds, it sets is_not_first and returns NATIVE_RATE. These event names stay exactly as they are: rate_impression, rate_click_rate, rate_click_later, rate_click, and the per-type _btn_rate and _btn_later suffixes built from getType().name(). The data maps keep their keys, and the trailing false argument stays. The panel's getPrefWidth and getPrefHeight still come from the rate background region. The draw still multiplies the actor alpha by parentAlpha and restores the packed color afterwards. Prefs.setRated(true) still runs before the rate button's log calls.

Several other files need the same treatment. BuyLevelPackScreen, RewardedScreen and WinScreen all reach through game.flusher and game.tracker. The game class needs its fields renamed. The Ads class needs its method renamed. Anything else that references the old names probably needs a look too, including platform launchers that wire up the host object.

Java will flag any missed reference at compile time, so the risk of leftovers is low. Stray mentions in comments will not be flagged, though, so I will grep for flusher, tracker and onButtonClick after the edit. I also need to confirm that requestReview and both logEvent overloads end up on the renamed object with the same signatures. Otherwise, the Map-based calls in these try blocks could resolve differently, or fail inside the catch and go silent.

A test should pin down the observable contract rather than the names. A fake host should receive the same event names and the same showNumber and sessionNumber values as before for the rate, later and back actions. The test should check that NATIVE_RATE is returned, with is_not_first set, when the fake's requestReview returns true. It should check that once rated is set, the decision is NONE. It should check that each of the three buttons triggers exactly one click sound. A screenshot or layout check of the panel sizing would catch a wrong region being swapped in during the rename.